Proto-to-model conversion is called inconsistently across the app. Some models go through a `mapper` object, some through `FACTORY` or `factory`, and others are called directly on the class. Every call site should use the class-level `fromProto` on the model, so conversions read uniformly and are easier to find.

In this popup repository, both ERROR branches build the popup with `Popup.mapper.fromProto(response.error.popup!!)`. Elsewhere in the codebase the same thing goes through `FACTORY`, `factory`, or a direct companion `fromProto`. The cause is plain inconsistency: the models expose their converters under different holder names. I am standardising on `Popup.fromProto`, because `Button.fromProto`, `Banner.fromProto` and `Issue.fromProto` are already called that way. The alternative would be to keep a named mapper object on every model, but that adds a hop and a second name to remember. Behaviour stays the same. The `!!` on a null popup still throws, and the existing comment says that exception is caught as a generic failure.

This only compiles if `Popup`'s companion exposes `fromProto` directly, so that needs checking, along with other callers of `Popup.mapper`. The same switch is happening for `Chapter`, `ChapterReward`, `Tipping`, `ConsumedItem`, `TagGroup`, `Magazine` and `Information`. A test should confirm that an ERROR response with a popup still returns `ApiResult.Failure` wrapping `AppError.PopupError` with the mapped popup.